The class that wraps an AWT Component as a keyboard source is named ConditionStateSub1. The name says nothing about what the class does, and it suggests a tie to condition-state logic that is not there. Anyone reading the key-table setup or the component-wrapping factory has to guess what it is. The class should get a name that describes its role as component keyboard input, and every reference to it should follow, with no change in behaviour.

Today, ModeEnum.initKeyTable writes a fixed set of twelve slots in ConditionStateSub1.keyCodes, at indices between 44 and 520, and leaves every other slot as it was. ParallelIndexList.wrapComponent builds a ConditionStateSub1 from a Component and returns it as a KeyboardSource. That class is clearly the adapter between a component's key events and the engine's key codes, so I'm renaming it to ComponentKeyboardInput. This is a pure rename. I'm not moving keyCodes somewhere else or adding an accessor, because either would be a wider change than the naming problem needs. The table stays a static array on the same class, and only the qualifier changes.

Every index and value in initKeyTable has to stay exactly as it is, and the method must still write only those slots. The try/catch in wrapComponent and its wrapping message stay untouched. Any other place that names ConditionStateSub1, such as the class's own file, probably its constructor, and any other readers of keyCodes, needs the same rename; I'll search the project for them so nothing still refers to the old name. A test should construct the wrapper through wrapComponent, call initKeyTable, and check that the listed slots hold their expected values, for example keyCodes[520] is 59 and keyCodes[44] is 71.